The divider row binding no longer matches the Kotlin ListItemState it binds. The item's click event is now a plain Kotlin lambda rather than a Callback of ClickResult, and the title resource comes from the item's index field. The binding should compile against the current model, fire the item's click action when tapped, and show the right title.

ItemDividerBinding still treats item.clickEvent as a Callback<ClickResult> and reads listItemState.titleTextRes, which ListItemState no longer has. That class now declares clickEvent as (() -> Unit)?, which Java sees as Function0<Unit>, and it carries the title resource in index. So I swap the app.event.Callback and app.model.ClickResult imports for kotlin.Unit and kotlin.jvm.functions.Function0, type the local as Function0<Unit>, and read index into titleTextRes.

The null guards stay as they are. Clicking with no item, or with a null clickEvent, still does nothing, since clickEvent is still nullable. The count and enabled reads under (flags & 5), and the fallback to 0 and false, also stay the same. The model's binding field is now non-null, but this file keeps its guard on the item itself. Other generated bindings, such as ListItemBinding, are moving to Kotlin getters at the same time. Any other users of titleTextRes or Callback need checking. A test should tap a bound divider and check that the lambda runs once, and check that titleTextRes equals the item's index.